When the user picks a point on the map and then picks another before the first address lookup answers, the late answer for the first point is shown at the newer point. This gives a wrong address tip. Answers for a point that is no longer selected should be ignored.

Right now each tap stores the point in searchLatlonPoint and sends a RegeocodeQuery. onRegeocodeSearched then builds the tip at searchLatlonPoint from whatever reply arrives. A second tap overwrites searchLatlonPoint before the first reply comes back. That stale reply then carries the old address but is placed at the new point. The code comment even states that a later request replaces the point, and that is the bug.

The reply carries its RegeocodeQuery, so I can compare getRegeocodeQuery().getPoint() with searchLatlonPoint and return early when they differ. This needs no extra bookkeeping. I use equals rather than identity because the point comes back through the search API; LatLonPoint equality is probably value-based, which still needs a look. The other MapViewLayout gets a matching guard. It compares by reference, because there the captured point is the same object, and it also cancels the previous task. When the result or its query is null, the code keeps the current handling. A test should fire two taps, deliver the first reply after the second tap, and check that only the second point's address produces a tip.